CustomCompressFragment carries some leftover clutter. The convert button's click handler sends the fragment to itself through a public static pass-through, and one view lookup has a redundant TextView cast. Clean this up so the fragment is easier to read, with the same behaviour.

Right now the convert button's anonymous OnClickListener calls the static startConvert with CustomCompressFragment.this. That method only calls fragment.startCompression(), which is already a public instance method. Inside the anonymous class, the fragment's methods can be called directly, so the static hop adds nothing. Separately, bitrateText is assigned with an explicit (TextView) cast. The neighbouring findViewById calls have no cast, so generic inference already covers it.

I'll make the listener call startCompression() directly, delete startConvert, and drop the cast. Before deleting startConvert, I still need to search the project for other callers, since it is public static. Probably nothing else uses it. Behaviour stays the same: tapping convert still runs startCompression. A simple UI test that taps R.id.convert and checks that compression starts would confirm that.